The memory helpers in Performance (max, free, used, and used-as-percent) each store their result in a throwaway local variable just to return it on the next line. This clutters the class. It should read as cleanly as the matching cleanup elsewhere in the plugin, with every returned value exactly the same.

Today getMaxMemory, getFreeMemory and getUsedMemory each compute a Runtime figure divided by 1048576, assign it to a double local, and return it. getUsedMemoryInPercent stores getUsedMemory() / getMaxMemory() in a local and returns it times 100. None of these locals is read anywhere else, so returning the expression directly says the same thing with less noise. The same tidy-up is happening in the other Performance class, Stuff.getPrefix and the FileManager config getters, so I want this file to match. I am not pulling 1048576 into a named constant or reworking the arithmetic; that is a separate change.

The main risk is changing numeric behaviour by accident. The Runtime values are longs, so the divide by 1048576 is still long division and is only widened to double on return, exactly as before. In the percent method, division and multiplication bind left to right, so dividing first and then multiplying by 100 keeps the old order. A test should pin that the percent equals used over max times 100 for known inputs, for example 512 used of 2048 gives 25.0. It should also check that the MB getters still return whole-megabyte values.